In the community message list, submitting a comment when no message has been chosen to reply to makes the app crash. The crash happens because it reads fields of a missing message. Instead, the submit should be refused and the user should get a short toast saying there is no reply target.

Right now submitComment assumes selectedMsg was set by onReplyBtnClick before the comment window opened. It goes straight into feedAction.submitComment with selectedMsg.getQuoteFeedId(), getCommentId() and getCreator().getId(). If the input is submitted without a message chosen, selectedMsg is null and the first getter throws. That can probably happen if the window is reachable some other way, or if the field was never set or was cleared. I'll guard at the top of submitComment: when selectedMsg is null, call makeToast("找不到回复的对象") and return before any network call. The input and the window stay as they are, because those are only cleared on success.

I'm putting the check here rather than trying to make every path that opens the window set selectedMsg. The submit is the one place every path goes through. I'll update the method comment to say a submit without a chosen message is refused. I won't guard getCreator() returning null, because I haven't confirmed it can be null.

A test should submit with selectedMsg null and check three things: the toast appears, feedAction.submitComment is never called, and nothing is cleared. A second test should check that a submit with a message chosen still passes the same feed, comment and creator ids as before.